SyvaNixListActivityTest depends on which tests ran before it in the same JVM. If an earlier test, such as RadioDetailActivityTest, leaves an audio item registered as playing, this test's activity startup tries to pause it. The pause goes through the media service, which Robolectric cannot bind, so the test breaks. This test should always start with nothing playing.

FloatingViewManager is a singleton that holds the current mediaItem and extraData, and it keeps them for the life of the JVM. When RadioDetailActivityTest opens its radio, which now uses soundId and soundType in the subject, the item probably stays set afterwards. SyvaNixListActivity's onCreate then sees something playing and pauses it through the media browser. Robolectric answers the bind to MediaService with no binder, so the pause cannot complete. The list activity test therefore passes or fails depending on run order.

I could clear the state in a teardown in the radio test. But any other test might leave an item set too, so it is sturdier for this test to state its own precondition. A @Before method that sets FloatingViewManager.mediaItem and extraData to null does that. Clearing both keeps stale extra data from leaking in as well. I'll explain in a comment why the reset is needed. The existing episode-switching test then checks the same behaviour, now with a known starting state.